The decoding constructor of CoreConfig takes its parameters under the names i, i2, i3 and i4. Nothing about those names says which one is the presence bitmask and which are the schema version, MTU and UDP timeout. Anyone reading or calling the constructor has to work out the meaning from the body. Please give the parameters meaningful names. Behavior must not change.

Right now the constructor first checks that bits 3 and 4 of i are both set, since dns and outbound are required. If either is missing it calls x6.q0_2.g with the mask, 24 and the serializer descriptor, then throws null. After that, bits 0, 1 and 2 of i decide whether schemaVersion, mtu and udpTimeoutSeconds come from i2, i3 and i4 or fall back to 2, 1500 and 60. The Javadoc also says "bits ... of i", so the only way to learn what each int means is to trace the body. I'm renaming the parameters to mask, schemaVersion, mtu and udpTimeoutSeconds, which matches the fields and the comment. It's a pure rename, and the Javadoc wording should follow it.

Because three parameters now share names with fields, the assignments must keep the explicit this. prefix on the left side. The existing code already has it, so nothing changes there. It's worth a glance that no bare field reference inside the constructor would now silently resolve to the parameter instead; in this body the fields are only written through this., so that holds. Java parameter names don't affect callers, so the serializer and any other call sites need no edits. A test only needs to pin the existing behavior. When a bit is absent, the defaults 2, 1500 and 60 should apply. When it is present, the passed values should be used. A mask missing bit 3 or 4 should still go down the failure path.